The RecyclerViewPager constructors all declare that they throw Throwable, even though creating the view can only fail at runtime. Callers and tests must add throws Throwable just to instantiate the pager. The shorter constructors also route through an extra five-argument constructor with a bitmask and a marker argument that depends on a kotlin.jvm.internal type. Constructing the pager should look like any ordinary Android view: three plain constructors with no checked-exception clause, and no Kotlin internals in the public API.

Today the three-argument constructor carries throws Throwable. The one- and two-argument constructors pass a mask of 6 or 4 and a null marker into a five-argument constructor. That constructor uses bits 2 and 4 of the mask to decide whether attrs becomes null and whether defStyle becomes 0. The result is always context with null and 0, or context, attrs and 0. The mask only restates fixed values in a roundabout way. It also makes the public surface depend on DefaultConstructorMarker, and forces every caller to handle Throwable.

I will have the short constructors call this(context, null, 0) and this(context, attrs, 0) directly. The five-argument overload goes away, and so does throws Throwable on all three constructors. The main constructor rejects any Context that is not an Activity. That failure is unchecked, so dropping the clause does not hide a checked failure. I still need to check that nothing in its body calls a method that declares a checked exception, or it will stop compiling. I will also remove the runs of blank lines left between members.

TopCropImageView uses the same mask pattern and imports the same Kotlin type, so I will simplify it the same way. While there, I will drop its second getDrawable() call, since drawable is already in hand. WidgetsTest's settlingWithNoItemFullyShownSelectsNothing can lose its throws Throwable. It still needs to build a pager from an Activity and an attribute set, then settle with no item fully shown and check that nothing is selected.